In the SiTef homologation payment flow, a user can leave a prompt without answering it. Tapping Cancel on the data-entry prompt sends nothing back to CliSiTef, and the earlier alert can be dismissed by tapping outside it. Either way the transaction is left waiting and stuck. Cancelling should abort the transaction cleanly.

Right now the data-entry dialog's positive button reports the input by calling getResultado with RequestCode.GET_DATA and Activity.RESULT_OK. The negative button's onClick is empty, and its comment says so: Cancel sends nothing back to CliSiTef. The library probably sits waiting for a response that never comes. The earlier alert, shown at line 298, is still cancelable, so a back press or an outside tap closes it without running either handler.

I'll make that alert non-cancelable so the only ways out are its own buttons. I'll route Cancel through getResultado as well, with RESULT_CANCELED and an empty Intent. Using one path for both outcomes keeps the result handling in one place instead of talking to CliSiTef directly from the dialog. Whatever handles RESULT_CANCELED for GET_DATA inside getResultado still needs a look, to confirm it aborts and does not read extras from the empty Intent. A test should check that Cancel aborts the transaction and that back or an outside tap cannot close the first alert.